When a database download is cut off, the half-written database.zip stays on disk and the next attempt resumes from it. If the server ignores the resume request and sends the whole archive again, the result is not a usable database, and an update from the home screen does not succeed. A resumed download should start over whenever the server sends the full file, so the update still finishes and no leftover archive remains.

Today the retry test in StartTest downloads the served database.zip inline with a URL stream and writes its first half to the database path to imitate an interrupted download. I now need that same setup in a second test in this class and in MainActivity2Test, so I'll move it into a static halfOfTheZip(Context) helper. It will take its bytes from Served.zip(), which starts the server before reading, and it will no longer open its own URL. The inline reads and their InputStream and URL imports can then go. The fix itself belongs in the download tasks. Probably the task should check whether the response is a partial one, and only append when it is. When the server answers with a plain full response, it should truncate and write from the start. I still need to look at how MainActivity's DownloadTask decides to resume.

The regular served endpoint probably honours ranges, so it can't reproduce the failure. The test therefore points the task at Served.ignoringRanges, a loopback server that answers every request with the whole body. The new test installs the database, which sets up the update path, and starts MainActivity. It leaves half the zip in place, then runs DownloadTask with that URL and "UPDATE" and waits for the activity to finish. It must pin down the "Database Update Successful." toast and that database.zip no longer exists. The retry test keeps its existing assertions, now with the helper.